The screen-dispatch lambdas type their function-valued parameters with a homemade set of `functions` types: `Function0`, `Function1`, `Function2`, and a three-argument composable slot, `ComposableArticleSlot`. The composables they call take standard Kotlin function types. These classes should use the standard Kotlin JVM function interfaces throughout, so that each argument's declared type matches the parameter it is passed to. That keeps the navigation glue consistent with the screens it calls and avoids types that are cast on one side and expected as something else on the other.

In `Nav3ScreenLambda`, the `Function0`, `Function1` and `Function2` imports come from the `functions` package, and so does `ComposableArticleSlot`. The lambdaId 8 constructor declares its first and third parameters as `ComposableArticleSlot`. Case 8 casts `first` and `third` back to that type before calling `SafeArtistFlowRowKt.invokeSafeArtistFlowRow`. That target almost certainly takes the standard three-argument Kotlin function type for its content slots, which is what a Compose slot lambda compiles to. So the declared type and the expected type disagree.

The fix is to import `Function0` through `Function3` from `kotlin.jvm.functions` and use `Function3` wherever the article slot appears. I could keep `ComposableArticleSlot` and have it extend `Function3`, but then a second name for the same type would survive. The other dispatch classes, such as `BindEpisodeLambda` and `ChannelSubDispatchFunction`, are moving to the kotlin interfaces at the same time, so a shim would only add indirection. The class itself still implements `Function2`, and the import swap rebinds that to the kotlin interface, which is the one Compose invokes with a `Composer` and an `Integer`.

I must not disturb the deliberate slot shuffle. The Modifier is stored in `fourth` but passed second, and the comments on case 8 and the lambdaId 8 constructor warn about this. Only the casts and the constructor signature change. Callers of the lambdaId 8 constructor probably still pass `ComposableArticleSlot` values and need a look. A test should construct the lambdaId 8 variant with two `Function3` slots and a Modifier, invoke it, and check that the Modifier arrives as the second argument and both slots reach the callee unchanged.